The settings dialog no longer compiles against the reorganised support code. The settings preferences class, the font helper and the theme-button id table now live in different packages. The font helper and the sound manager also expose their shared instance members through a companion accessor named differently from the one this dialog uses. The other dialogs (rate, reset, market) have already been written against the new layout. The settings dialog needs to follow suit so the project builds again, while keeping its button fonts, click sounds and music-restart behaviour the same.

Today the settings dialog imports SettingsPrefs from prefs, AppFonts from settings and ThemeButtonIds from theme. It reaches shared state through lowercase accessors: AppFonts.fonts.getTypeface for the cancel button's typeface, and SoundManager.companion.getInstance in three places. Those places are the theme click handler, the cancel handler and the spot that starts music after replacing the fragment with the game fragment. The rate, reset and market dialogs import storage.AppStorage and util.AppFonts and call AppFonts.Companion.getTypeface. That suggests the helpers have moved and their companions are now exposed as Companion. So this file simply points at names that no longer exist.

The fix is mechanical. I repoint the three imports to storage.SettingsPrefs, util.AppFonts and ids.ThemeButtonIds. I switch every AppFonts.fonts and SoundManager.companion call to the Companion form. AppSettings stays in the settings package as it is. I could add thin aliases in the helpers so old call sites keep working, but that would leave two spellings of the same thing. Matching what the sibling dialogs already do is cleaner.

The behaviour around these calls stays as it is. The theme handler still asserts the instance is non-null before playClick. The cancel and music paths still guard against null. AppFonts.defaultFont is still what feeds the cancel typeface. The reset dialog still calls LevelManager.companion, so I should check whether LevelManager was renamed too; this file doesn't use it. I still need to search for any other lowercase companion call sites in files I haven't touched. The main check is that the project compiles. Beyond that, a quick test should confirm that opening settings, tapping a theme and cancelling still plays the click and restores music.